SaveCalendarYear, the coroutine body that writes one region's calendar year to the database, imports CoroutineScope, Continuation, Function2, RoomDatabase and SuspendLambda from short package names that do not match the Kotlin, kotlinx.coroutines and AndroidX Room libraries. It should reference those real types so it compiles and links against the actual runtime, like the other coroutine lambdas in the app.

Right now the class extends a SuspendLambda from a package called suspending and implements a raw Function2 from a package called functions. It also pulls CoroutineScope, Continuation and RoomDatabase from similarly short packages. Those should be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and androidx.room.RoomDatabase. The sibling lambdas, DeleteBirthdayById and SaveRegions, get the same import fix, so I use the same mapping here for consistency. Because the class body only refers to these types by simple name, swapping the imports is enough. I also parameterise Function2 as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) override valid without raw-type warnings.

I am leaving the other imports alone for now: CoroutineState from intrinsics, ResultKt from util, CollectionsKt, KeyComparator and the dao adapters. I am not sure which real types they correspond to, and a couple of the other lambdas point intrinsics and ResultKt at Kotlin classes. Those still need a look before I touch them. A test should check that a year is saved with its cell rows inserted before its month rows, each set in its own transaction, and that the lambda can be launched from a real coroutine scope.